In the product detail activity, a few local debug strings carry meaningless names: `kl`, `log4` and `sss`. Anyone reading the stock, region-support or activity-countdown code stops to wonder whether these variables matter. Please give them names that say what they are, so the code reads clearly. Runtime behaviour must stay exactly the same.

Three local strings in this activity are built purely from field values and labels: `kl` near the minimum-buy/stock calculation, `log4` inside the support-region loop, and `sss` after `getActivityGoodsInfo(1)` and `getNewestStock(0)`. As far as these lines go, nothing reads them afterwards. They look like leftover debug text that was meant for logging. Their names give no hint of that, which makes them look like they might feed some logic. I want the names to say plainly that these are log strings.

I'll rename `kl` and `sss` to `log` and `log4` to `regionLog`. The first and third sit in different blocks, so reusing `log` there shouldn't clash. I still need to check that nothing else named `log` is declared in those enclosing scopes, since Java forbids shadowing a local. Inside the region loop I use `regionLog`, which says which value is being described. Deleting the strings outright is the other option, but keeping them costs nothing and they still document what was worth inspecting. The string contents are untouched, so no test has to change; the code just needs to compile and behave as before.